When a client loses its Player to another client, that Player is released, yet the doc comment on `ensure` says the caller receives it back. A released Player is unusable. The Player taken from another client should stay usable and available as a free one for the new client.

Right now `reject` nulls `client.player`, calls `onReject(player)`, calls `player.release()`, and drops the client from `ensuredClients`. The `ensure` comment says a Player taken from another client is released and cleared, and that the caller must assign the returned Player. So `ensure` probably hands back a MediaPlayer that has already been released, and any prepare or start on it then fails. The cause is the `release()` call. The intent is only to detach the Player from its old owner, not to destroy it.

I'll swap the release for `player.wrapper = null`. Per the field's doc, that makes `isFree` report true, and the Player stays in `players`. For `reject` to set it, `wrapper` in Player has to drop `private` and become package-visible. I could instead build a fresh Player after releasing, but that wastes the pooled instance, and the shared `players` list would probably need updating too. I clear `client.player` before `onReject` as I do now, so the rejected client stops driving the Player. `wrapper` is cleared only after `onReject`, so the callback still runs while the old owner is set. I still need to check whether flags like `prepared` should be reset when a Player is handed over. A test should pin down that after `ensure` takes a Player from another client, the Player it returns is not released and is reported free. It should also check that the old client's `player` is null and that the old client is no longer in `ensuredClients`.